The phone cashier assist service contract now requires the host app to do four more things. It must send msp data to the cashier server and hand back the server's reply. It must report whether the Qihoo guard is opened and whether it is installed. It must read the Qihoo SMS. The app's implementation of that service does none of this, so it no longer satisfies the contract. The cashier cannot reach its server through the host or query the guard. The implementation needs to provide all four, using the app's pay-engine transport and guard service.

The implementation class extends PhoneCashierAssistService and today only provides the keyboard and user-info pieces, such as generateKeyboardService. The abstract service is gaining four abstract methods: requestMspData taking a Map<String, String> and returning an MspRpcResult, isQihooGuardOpened, isQihooInstalled and readQihooSMS. Until this class implements them it will not compile against the new contract. On the cashier side, MspAssistUtil already asks the assist service whether the Qihoo guard is opened, and it is gaining helpers that post RPC data. Those callers probably end up here.

For the request, I want to reuse the pay engine's existing transport rather than build a new RPC path. I'll call PluginManager.getTransport().requestByPbv1 with the msp data wrapped in a ReqData and a RequestConfig on RequestChannel.PB_V1_CASHIER. Then I'll read resData as a Map. The caller expects an MspRpcResult, so I'll copy the response's namespace, api_name, api_version, code, params and mspParam entries into api_nsp, api_nm, api_ver, code, params and mspParam. The transport throws IOException, but the abstract signature declares no checked exception. I'll rethrow it wrapped in a RuntimeException, so a failed request surfaces as a throw and not as an empty result.

The Qihoo methods simply delegate to QihooGuardService. There is no separate install check available on QihooGuardService to call, so isQihooInstalled reports the same thing as isQihooGuardOpened. I'll say so in a comment so callers know "installed" means the bridge is open.

Edge cases: if resData is null, or not a Map, this throws at the cast or the first get. A missing key just leaves that field null. A non-String value would fail the cast, which is worth checking against what the transport really returns. Tests should check that each response key lands in the right MspRpcResult field. They should check that the request goes out on the PB_V1_CASHIER channel. They should check that an IOException from the transport comes out as a RuntimeException. And they should check that the three Qihoo methods return what QihooGuardService reports.